The decision matrix editor servlet answers with an empty body whenever loading a matrix, saving a matrix, or loading questionnaires, questions, outcomes or locales fails on the backend. The client cannot tell a failure from an empty result. A save with a stale version number also comes back blank instead of reporting that it failed. Loading a matrix whose XML comes back missing can break outright. The session timeout reported with a loaded matrix is kept in shared state across requests. Every failure should return a clear message naming which operation failed, and a save that stores nothing should say so.

Today each command handler in DecisionMatrixEditorCommands wraps its backend calls in a try block. It catches ClientException and JDEException, and in most handlers IOException too, and it only calls printStackTrace. Nothing is written to the response, so the editor gets an empty string. It cannot tell "the backend failed" apart from "there was nothing to return". Some paths already print an informative message, such as the save path's "otherwise" branch, but exceptions skip those paths entirely.

For the backend exceptions, I'll have each catch write a short, operation-specific message to response.getWriter(): "Decision matrix loading failed!", "Decision matrix saving failed!", "Loading of questionnaires failed!", "Loading of questions failed!", "Loading of outcomes failed!" and "Loading of locales failed!". The IOException catches stay as they are. If getting or using the writer is what failed, trying to write to it again would probably just fail again. One thing I need to check is whether getWriter has already been called in the try block before the exception. Calling it a second time on the same response is allowed and returns the same writer. If out was already closed, though, the print has no effect. That is acceptable, because the exceptions I care about come from the backend calls that run before the output is produced. An alternative is one shared error helper. But each handler already has its own catch structure, and a message per operation is more useful to the client than a generic one, so inline prints are the simpler fit.

In the save handler, the success check is only matrixXML != null, and it prints returnVersionNo. When the backend rejects a stale version, returnVersionNo is probably null, and the client receives an empty or "null" response. I'll require returnVersionNo != null as well, so that case falls through to the existing error message. The test for a stale save currently expects "" and has to change to expect "Decision matrix saving failed!". That matches what a save without XML already returns.

In the load handler, matrixXML.length() is called without a null check. If the backend returns no XML, that throws a NullPointerException, which none of the catches handle. I'll guard it with a null check. That skips the properties parsing, and the XML is still concatenated into the MatrixInfo wrapper as before. I should look at whether the "print results if loaded successfully" condition further down already treats a null matrixXML as a failure. It probably does, given the comment.

The static stSessionTimeout is written per request and read back within the same request. In a servlet, concurrent requests share that field, so one request can report another session's timeout. A local int sessionTimeout is correct, and it removes the field entirely. Nothing else should reference it, but I'll search to confirm.

For tests, loading a matrix with ID "2" should still yield the MatrixInfo with versionNo and sessionTimeOut='1800'. Loading an ID that makes the backend throw, which the test fixture maps to "3", should return exactly "Decision matrix loading failed!". The stale-version save should return the saving-failure message and leave the stored matrix unchanged. The other loaders deserve similar assertions on their failure text if the fixture can trigger backend exceptions for them.